The coroutine classes that collect view-model flows into Compose state, such as RfidStateCollector, refer to their types through short, unclear names like m0_2, Y_2 and f0_2. They also implement a raw Function2. This makes it hard to tell what each field holds or what the launch call does. I want these classes to use the real Compose, coroutine and flow type names and a parameterised Function2, so they read clearly and stay consistent with one another. Behaviour must not change.

Today RfidStateCollector takes the errorReporter's errorFlow and wraps it in a RegistrationStepFlow together with a ReplyNotFoundHandler that writes into stateSink. It then calls f0_2.r with that flow and the scope stored by create, and returns Unit without suspending. The field and parameter type is B0.m0_2, the errorFlow local is typed Kf.Y_2, and the entry point is Kf.f0_2. From how they are used, these are almost certainly MutableState, a shared flow, and the flow extensions holder, so I plan to name them that way. I'll switch the imports to androidx.compose.runtime.MutableState and kotlinx.coroutines.flow, call the launch through FlowKt, and declare Function2<Object, Object, Object>. The same treatment goes to FlowCollectorRunner, ObserveStateCoroutine, LandalioCollectCoroutine and RedeemCodeHandler, and probably to other files with the same pattern, so the names agree across the package.

ObserveStateCoroutine still extends ie.i_2 and uses ge.a_2, he.a_2 and Unit.a. It needs the matching SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE names. This is a rename only. Constructor order, the flag value 6, and the fact that the collection runs in the given scope all stay as they are. The declared type of errorFlow has to match how errorReporter actually declares the field, and the imports have to cover whatever type I write there; that still needs a look. The useful check is that everything compiles and that a collector still updates its MutableState when the flow emits.